The helpers in the generated importer bindings have parameter names that say nothing about their role. findLibraryName takes a bare "str". The two trait-interface call helpers take "modifier", "block" and "block2". Inside the catch, the exception's description is held in a variable also called "str". Anyone reading or maintaining these FFI helpers has to trace the bodies to learn which lambda makes the call, which writes the return value, and which lowers an error. The doc comment even refers to "block2". Behaviour must stay exactly the same; only the names and docs should read clearly.

Right now findLibraryName(str) builds the system property key "uniffi.component." + str + ".libraryOverride". It falls back to "zenronix_uniffi" when the property is null. uniffiTraitInterfaceCall invokes the first lambda, passes the result to the second, and catches Exception. In the catch it sets code to UNIFFI_CALL_UNEXPECTED_ERROR and stores the lowered description. That description is e.toString(), or "" if toString itself throws. The WithError variant first checks errorClass.isInstance. On a match it sets UNIFFI_CALL_ERROR and stores whatever the third lambda returns for the cast exception. Otherwise it takes the unexpected-error path, but it stores the lowered e.toString() with no "" fallback.

The problem is purely readability. The names "modifier", "block" and "block2" hide the contract. The first Function0 produces the value, the Function1 consumes it to write the return, and the last Function1 turns a typed error into a RustBuffer. The doc comment mentions "block2", so it is misleading in the same way. I'll rename these to componentName, makeCall, writeReturn, lowerError and description, and update the comment to say lowerError. Those names match what each argument actually does and the usual vocabulary for these binding helpers.

I'm deliberately not restructuring anything. The WithError variant could collapse into the plain one, and the repeated getClass() null checks could be replaced. Either would alter the ordering of checks or the exception paths. For generated FFI glue that sits between Rust and the JVM, that is risk with no payoff. The getClass() calls stay as they are, one per parameter except errorClass, in the same order.

Renaming parameters doesn't affect Java callers, since call sites are positional. Any Kotlin callers using named arguments would break, though, and I still need to look at whether any exist. The edge cases are unchanged. If toString throws, the stored description is still "". A non-matching exception in the WithError variant still goes to code 2. The outer catch takes only Exception, not Throwable, in both helpers. Other files in this set are receiving comment-only corrections in the same spirit, so there's nothing extra to wire up here.

A test should pin down the observable behaviour so the rename can't quietly change it. With no override property set, findLibraryName should return "zenronix_uniffi". With the property set for a given component, it should return that value. A successful makeCall should reach writeReturn and leave the status untouched. A generic exception should produce code 2 and a lowered description. In the WithError variant, an instance of errorClass should produce code 1 with exactly the buffer returned by lowerError.